Several callers, such as the shell runner and the file download code, still close streams, readers and HTTP responses through close helpers from other packages. Our own IO utility class should offer a quiet close that tolerates null and swallows IO errors, so these callers can depend on it instead.

Right now IoUtils only has stream helpers like copyLarge and writeIfNotNull, so ShellUtils uses CloseUtils.closeQuietly and DownloadFileApiImpl uses IOUtils.closeQuietly from another package. I want one helper in IoUtils that takes any Closeable. That lets it cover the output stream, the success and error readers, the okhttp Response and the okio Sink alike. It returns early on null, because the finally blocks run even when a resource was never opened. It catches only IOException, which matches the usual contract. A RuntimeException from close would still propagate, and I'm keeping that.

Besides the new method, the file needs a java.io.Closeable import. Then I switch the imports and calls in ShellUtils and DownloadFileApiImpl. A test should pin three things: null is a no-op, an IOException thrown from close is swallowed, and close is actually invoked on a normal closeable.